Every view model sends its requests through the same `excuted` helper, but the call sites name its arguments in several different ways. This screen's view model writes `compositeDisposable`, `success` and `error`. Others use `onSuccessCallBack` and `onErrorCallBack`, or `onSuccess` and `onFailed`. Anyone reading or adding a request has to check which spelling applies in that file. I want one set of argument names for the disposable container, the success callback and the error callback, used the same way in every view model, including all the community detail requests. What each request does on success and on failure must not change.

In this view model every request calls `excuted` with three named arguments: `compositeDisposable`, a `success` lambda and an `error` lambda taking an `errorCode: Int` and an `errorMsg: String`. The calls are the detail fetch, the comment list, creating a comment, the user block, delete, the post block and report. On success each one writes the result into its LiveData. On failure it writes null and toasts the message. The comment list fetch also calls `callBackCount` with the count before it sets `listData`.

Several other view models use other names for the same three things. Some files pass `onSuccessCallBack` and `onErrorCallBack`. `HomeBrandViewModel` passes the disposable positionally and uses `onSuccess` and `onFailed`. The helper's parameter list is being settled on one vocabulary: `disposables`, `onSuccess` and `onHandleError`. Named arguments must match the declared parameter names, so every call site has to be renamed to match, and this file is one of them. I still need to check the helper's declaration to confirm there is only one entry point after the rename. I also need to check that no leftover overload would quietly accept the old names.

I could keep the old names working with extra overloads or wrapper functions. That would keep the several vocabularies alive, which is the thing I want to remove. I could also drop the names and pass everything positionally, the way `HomeBrandViewModel` passes the disposable. But with two lambdas of different shapes in a row, the names are what make the success path and the error path easy to tell apart. So I keep named arguments and only change the names.

This rename must not change behaviour. The lambda bodies stay as they are, and the error lambda keeps the same `(Int, String)` signature. The `errorCode` parameter stays declared but unused. The order in the comment list callback matters: `callBackCount` is invoked before `listData` is set, as the comment there says, so observers can have the count before they get the page. That order must stay the same. Named arguments can appear in any order, so listing them in a different order at any call site would not change which lambda runs.

Beyond this file, I need to go through every `excuted` caller in the project and rename the arguments to `disposables`, `onSuccess` and `onHandleError`. Searching for `success =`, `onSuccessCallBack`, `onErrorCallBack`, `onFailed` and `error =` near `excuted` should find them. Call sites that pass the disposable positionally, as in `HomeBrandViewModel`, only need the callback names changed. Any call that still uses an old name should fail to compile. That makes missed spots easy to find, as long as no compatibility overload remains.

For tests, a clean build is the main check that every call site matches the helper. A behaviour test for a few of these view models should still pass without changes. It would stub the service so that a success makes the matching LiveData hold the response, and so that a failure makes it hold null with the message toasted. For the comment list it should also check that the count reaches `callBackCount` before `listData` changes.